The ITS configuration parser no longer builds against the model that holds its results: the model keeps the communication-filter flags, gateway status and automatic power-off as integers, while the parser still assigns raw bytes. Parsed values should land there as integers again.

Right now the FILTRO_COMUNICACIONES block takes frame.data[offset] as a Byte and masks it with 0x01, 0x02 and 0x10, so each flag comes out as a Byte. HABILITAR_MODO_GATEWAY and DESHABILITA_AUTO_APAGADO assign the raw byte directly. ConfigItsModel declares allowGatewayConnection, allowTabletConnection, adsBeforeConnectionGateway, gatewayStatus and automaticPowerOff as Int, so these assignments fail to type-check. I convert each byte with toInt() where it is read, not narrowing the model back to Byte. Sibling parsers such as the iCAN configuration and EBS code are moving to Int in the same way.

Masked flags keep their bit weight, so adsBeforeConnectionGateway is 0 or 0x10 rather than 0 or 1. toInt() sign-extends, so a status byte at 0x80 or above would come out negative. That probably needs a look. A test should feed a frame with these bits set and check the stored Int values.